Centered dialogs built by DialogFactory come out too narrow. When a content view is shown in the middle of the screen, it shrinks to its own content width and ignores the width its layout asks for. Such dialogs should span most of the screen's width. Short message cards should stay compact.

In the non-bottom branch, DialogFactory sets the window gravity to CENTER and the window width to WRAP_CONTENT for every view. The view is inflated without a parent, so its root's layout width is dropped. The window then has nothing to size against except the view's measured content, and a form or list view shrinks to whatever its children need. A plain TextView message card is the case where wrapping is what we want. So I'm branching on `view instanceof TextView`. Text cards keep WRAP_CONTENT. Anything else gets a fixed width of 85% of `getDisplayMetrics().widthPixels`, cast to int. The bottom branch keeps MATCH_PARENT, and height stays WRAP_CONTENT in both branches.

I'm not inflating the view with a parent to keep its layout params. That would touch every caller, and the content layouts would still need an explicit width somewhere. One edge case needs a look: widthPixels is read once, when the dialog is set up, so a rotation while the dialog is showing probably keeps the old width. A test should check three things. A non-TextView centered dialog gets a width of 0.85 times the screen width. A TextView still gets WRAP_CONTENT. Bottom dialogs are unchanged.